When a key answers with GO_TO_BOOT, the validation task is supposed to run another round and return what the key says next. Today the task ends up returning GO_TO_BOOT anyway, and the thread pool it uses for validation steps is never released. The task should return the latest result and always clean up its executor.

The loop submits a KeyValidationStepTask on each round, but it only waits on the future when `result` is null, and it only assigns a result while `result` is still null. The continuation check does allow another round when the code is GO_TO_BOOT and the key is connected, and it reads fresh data with receiveRawData. On that next round, though, `result` is already non-null, so the block that awaits `futureResult` is skipped. The second step's answer is never read, and GO_TO_BOOT sticks. I'll let the block run when `result` is null or GO_TO_BOOT, and let any non-null step result replace the old one. Then the retry really takes the newer answer, and the comment should say "latest" rather than "first".

Separately, `validationStepExecutor` is never shut down. I'll add a `finally` so it stops on both the normal return and the exception paths. A test should feed GO_TO_BOOT followed by another code and expect the second code back. It should also check that a null step result does not wipe an earlier one, and that the executor is shut down even when a KeyValidationException is thrown.